This download-notification code still imports DebugException, SystemFacade and NotificationIdUtils from packages where those classes no longer live. The imports need to follow the classes to their new packages so the module compiles again while the behaviour stays the same.

The file imports DebugException from core.common.reader.error, and SystemFacade and NotificationIdUtils from reader.base.core.download. Those classes now live under core.runtime.debug, app.download.manager.system and app.searchbox.novel.download.util. Other files in the same move swap their host activity type to app.host.core.AppActivity2. So I only repoint the three imports. The rest, like Constants, DownloadContract, InstalledAppChecker and DownloadNotificationHelper, stays on its current path. I'm not adding local copies or wrapper classes, since that would create a second definition of each class and split behaviour.

Before I start, I need to check that the relocated classes keep the same public methods and signatures this file calls. The notification ID helpers matter most here, because a change there would quietly change which notifications get replaced or stacked. A full build is the main check. A small test should confirm that notification IDs for a given download stay the same.